Across the chart, trading, position-list, chatroom, live and language screens, popups and the order dialog are shown, closed and checked through methods with the single-letter names `k()`, `v()`, `w()` and `C()`. Nobody reading the code can tell which call closes a popup and which one only asks about its state, so every change near these popups is risky. The calls should use the popup library's own descriptive names: `show()`, `dismiss()`, `isShow()` and `isDismiss()`. Each popup must open, close and report its state exactly as it does today.

In the chart fragment, `orderDialog` is handled through three unclear calls. `k()` appears wherever the dialog is closed: after a trade closes, after close, cancel or SL/TP submit, when the symbol changes, in `resetChart`, and when an order is not found. `v()` decides whether a fresh dialog is built or the open one switches trades, and it gates tick updates and the SL/TP drag callbacks. `w()` guards the close on symbol change and reset, and the SL/TP delete clicks. The horizontal trading and list fragments, `ChatroomStrategyHelper`, `LiveActivity` and `LanguageSelectActivity` use the same calls on their XPopup-built popups, plus `C()` right after `asCustom(...)` to open them.

The behaviour is fine. The problem is that the names say nothing. I read them against the popup base type: `C()` opens, `k()` closes, `w()` reports "showing" and `v()` reports "dismissed". So I want `show()`, `dismiss()`, `isShow()` and `isDismiss()` at every call site. I am not adding wrapper helpers or extension functions. They would put yet another name between the reader and the library, and the library already has names that every XPopup user knows.

I must map each call one-to-one, and I must not merge `isShow()` and `!isDismiss()`. A popup can sit in an in-between state while it animates in or out, so "not dismissed" is probably not the same as "showing". The chart fragment uses `!v()` before `setMoveSl`/`setMoveTp` in the drag callbacks, but `w()` in the delete callbacks. Those become `!isDismiss()` and `isShow()` respectively, and I keep the difference. The same holds for the early return in the tick handler, which must stay on `isDismiss()`.

Null handling stays exactly as it is. In Kotlin, `closeOutPopup?.isDismiss().booleanOrTrue()` still returns early when the popup is null. `registerPopup?.isShow() != true` and `closeOutConfirmPopup?.isShow() != true` still build a new popup when the field is null. The trading fragment still wraps `popup.isDismiss()` in `BooleanConvertKt.orFalse`. In Java, `onTradeClosed` and the not-found path still call `orderDialog.dismiss()` without a null check, as they did before, so I change nothing there. The ordering in `onSuccessDismissed` is also unchanged: check, dismiss, clear the field, then finish after the delay.

Some explanatory comments still refer to `v()`, `w()` and `k()`. Examples are the trade-switch comment in the chart fragment, the trading fragment's socket-result comment, the list fragment's confirm-popup comment and the language screen's comment. Those need a look so they match the new calls. Other popup users in the project probably make the same single-letter calls and should be searched for too. Any subclass that overrides one of these methods under the old name would also need checking.

Tests should pin down that behaviour is unchanged. Changing the symbol or calling `resetChart` while the order dialog is open should close it. A tick arriving after the dialog is dismissed should not update it. Selecting a trade with no dialog, or with a dismissed one, should build a new dialog, while selecting one with a live dialog should switch it. The horizontal list should not stack a second confirm popup while one is showing. `showOrderFailPopup` should do nothing when `closeOutPopup` is null or dismissed. The language screen should finish after 100 ms when its popup was showing, and at once otherwise.